The invoice details screen only shows a bare summary: lines, total, payment methods and a payment check. It should match the real app's layout, with back button, "Invoice #number" heading, paid/unpaid status, payment link section and Check payment, so users see the invoice's state clearly.

Right now invoiceDetailsScreen renders the view model's lines and total, the methods and paying, then the check result. The shared invoiceHeader also prints a "Status:" line. The screen is being rebuilt around the compiled body (ScreenContent branch 6), a StatusBanner and an InvoiceStatusSection. The status then shows up elsewhere, so I'm dropping it from invoiceHeader. Otherwise it could appear twice.

The test in InvoiceTest has to follow. I'm tightening the heading check to the exact "Invoice #INV-000002" element instead of a bare "INV-000002" element. The old check after Check payment was that "Not paid yet" appears anywhere. That is weak now, because an unpaid invoice probably already shows "Not paid yet" on its own before any check. So I wait, with a deadline, until two "Not paid yet" texts are on screen, and then assert exactly two. That pins down that the check's answer really arrives alongside the invoice's own status, and that no third copy shows up. "Status: unpaid" and the checkout link assertions stay as they are.